Sprite creation across the game's actors calls `createSpriteZ` directly on libGDX's `TextureAtlas`, which ties the code to a patched or nonstandard libGDX. Actors such as the jerrican, lamp, landmine, and fog should build their Z-sprites through project code, so the game works with a regular atlas.

Right now `ActorJerrican` loads "property.pack" through `Director.getAssetManager()` and calls `propertyAtlas.createSpriteZ("jerrican", type)`. That method lives on the atlas itself, and I doubt stock `TextureAtlas` has it. The same pattern appears in ActorLamp, ActorLandmine, ActorPitfall, ActorBarrier, ActorFog, ActorRoar, ActorHeadShot, ActorFatal, ActorGrenade and ActorBlack, both with and without an index argument. One option is to subclass `TextureAtlas`, but the atlases come from `AssetManager.get(..., TextureAtlas.class)`, so that would mean changing how assets load.

A static helper in `com.fenvitia.zombie.game.killer.base.MyUtil` is cheaper. It takes the atlas, the region name and an optional index, so every call site only changes its call and adds an import. The helper needs the same lookup semantics as before, including what happens when a region is missing. It should probably return null as the old method likely did, but I still need to check that. A test should confirm that the named and indexed lookups give the same region and size as before.